The media progress listener, like the grid and recommended-apps listeners, is bound to an unclear, privately bundled animation API (Glisseo, Glisseo$Orchideous, Alohomora). It should work as a standard NineOldAndroids ValueAnimator update listener, so the animation code is readable and maintainable.

Today ProgressUpdateListener implements Glisseo$Orchideous and receives every frame through a method called Alohomora(Glisseo). Its body ignores the animation argument. It reads the player's live position from controller.views.videoView.getCurrentPosition() and redraws controller.progressDrawable. The names say nothing about their purpose. They also tie this class to a bundled copy of the animation library that the other listeners are moving off at the same time.

I am switching the class to implement NineOldAndroids' ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) as the callback. Since the body never touches the animator, no accessor mapping is needed here. The grid listeners, by contrast, also have to change Flipendo to getAnimatedFraction() and Prior_Incantato() to getAnimatedValue(). The code that builds the animator and registers this listener probably still uses the Glisseo type, so it needs a look and must now pass a real ValueAnimator. A test should drive a ValueAnimator with this listener attached and check that the drawable updates from the player's current position on each frame.